Unit.savePosition and restorePosition stash and restore a unit's tile and pixel coordinates in GameState2 fields named aiMode, aiStep, goldA and goldB. These names say nothing about what the fields hold, which misleads readers. The fields should have names that say they hold a saved unit position.

Right now savePosition copies tileX and tileY into the bytes GameState2.aiMode and aiStep, and copies pixelX and pixelY into the ints goldA and goldB. restorePosition clears unitMap at the current tile, reads those four fields back, and writes slotIndex into unitMap at the restored tile. The behaviour is correct. The problem is only the names: nothing here uses AI state or gold. I am renaming them in GameState2 to savedTileX, savedTileY, savedPixelX and savedPixelY and keeping their types. I am not adding fields on Unit, because the save slot is shared and lives in GameState2. That choice stays as it is. The same pass also renames other misleading GameState2 statics.

Anything else that reads or writes the old four fields has to change too, and a search for those names still needs doing. A test should move a unit, save, move it again and restore. It should then check that the tile and pixel values are back and that unitMap has -1 at the abandoned cell and slotIndex at the restored one.